The popup click listeners and popup classes call the base popup's lifecycle and close methods by single-letter names like c(), l(), m() and n(). The wanted outcome is readable names such as dismiss(), so the code, its doc comments and its callers make their purpose plain.

Today ViewCommentClickListener switches on kind, and both branches read ViewCommentPop.DEFAULT_INDEX into an unused local, then call c() on the popup. The class comment says both kinds call c(). Nothing in the name says c() closes the popup. The same opaque names run through the related popups: c() for dismissal, l() for create in PrivacyPolicyPop and NotesPop, m() and n() for dismiss-callback and show in NotesPop, and c() in the JoinClazz, SignCode and ExchangeBook listeners.

I am renaming c() to dismiss() on the base popup and renaming its overrides and every caller together. A half-done rename would leave overrides that no longer override anything, or calls to a method that no longer exists. That is why the other listeners and popups change along with this file, and the class comments that name the method change too. The behaviour stays the same. Both branches still do the same thing and return. The unused DEFAULT_INDEX reads are not part of this rename, so I leave them. A test should click a view bound to either kind and check that the popup is dismissed.